Nothing checks that the bookmark button on an item's detail screen stays legible. If its label ends up drawn in the same colour as the button's fill, before or after the user toggles the bookmark, the words vanish and the button looks blank. The bookmark test should fail in that case, in both the initial and the "In my herd" state, so the problem can't go unnoticed.

The existing bookmark test finds the first UTButton on the "item-daisy" detail screen and clicks it. It then checks that the label reads "In my herd" and that the "bookmarks" shared preference holds true for that item, and goes on to the list rows. It never looks at colours, so a label painted in its own fill colour would pass. Robolectric does not really rasterise, so comparing pixels is not an option. Instead I'll read the colours straight from the view. The button's background is probably a state-dependent drawable whose getCurrent() returns a LayerDrawable. I'll take layer 1 as the fill ShapeDrawable and compare its paint colour with getCurrentTextColor() using assertNotEquals. I still need to confirm in UTButton that layer 1 really is the fill, since the whole check rests on that index.

I'll put this in a small static helper and call it once before the click and once after the label changes. The current drawable and text colour can both change with the toggled state, and either state could be the unreadable one. The casts are deliberately strict. If UTButton's background is ever built differently, the test fails loudly with a ClassCastException rather than passing without checking anything. This only catches identical colours, not low contrast, which is enough for the blank-button case. The only other change is importing assertNotEquals and the drawable classes.